In the car details list, a detail row can show the wrong model year when the list is scrolled. Tapping a detail can also report another row's id, name or year. Rows that were hidden once can stay blank after they are recycled for rows that should be visible. Each detail row should always show and report the year of the info row it belongs to, whatever order rows are bound in. Tapping it should pass that row's own detail data. A reused row should appear again whenever its new data qualifies.

The adapter keeps two fields, currentInfo and currentDetail. Binding an info row sets currentInfo. Binding a detail row sets currentDetail and then reads currentInfo, both for the yearTypes[5] test and for the "款" label. That only works if rows are bound strictly top to bottom, and RecyclerView does not promise that. When the user scrolls upward, or rows are rebound after a change, the last info row bound may belong to a different group. The detail then shows another year or is hidden by mistake. The click handler is worse. It reads currentDetail and currentInfo when the tap happens, not when the row was bound. By then both fields usually point at whatever was bound most recently, so onDetailClick gets the wrong id, name and year.

One fix would be to keep trusting the shared field and try to control bind order, but that is not possible. Instead, each detail bind should find its own info row. The class comment already requires every detail to come after its info row in items. So I can scan backwards from the detail's position to the nearest InfoBean and use that. I will keep the detail and the found info in final locals and let the click listener capture those. Each handler then holds the data from its own bind. I will still assign currentDetail so anything else that reads it keeps working. The backward scan is linear in the group size, which is probably small, so I am not caching the mapping.

Recycling causes the second bug. The else branches call setItemVisible(false), but nothing ever sets visibility back to true. A holder hidden for one row stays hidden when it is reused for a row that passes the year test. Both holder types need setItemVisible(true) on the passing path. I will update the class comment to say that detail binds now look up their own info row.

For edge cases, if a detail ever came before any info row, the lookup would return null and the year test would throw a NullPointerException on it. The ordering rule in the comment is what rules this out, and it stays in force. The text and the click handler still depend on yearTypes having at least six entries, which I am not changing. The listener is attached only if clickListener was non-null at bind time, and that also stays as it is.

A test should build items with two info rows in different years, each followed by details. It should bind positions out of order, for example the second group first and then a detail from the first group. It should check that each detail's text uses its own group's year and name. It should click rows after later binds and confirm onDetailClick gets that row's detail id, year and name. It should also bind a holder to a hidden row and then rebind it to a qualifying row, and check that the row is visible again.